The Realm bean classes, including CoordinateBean and PromotionDescription, declare that they implement Realm's generated per-class proxy interfaces. Those interfaces only exist once the Realm annotation processor has run, so the model sources depend on the build's own output. The beans should compile by themselves and keep working as Realm objects, managed or unmanaged.

Today CoordinateBean extends RealmObject and also implements io.realm.com_aldano_gui_bean_CoordinateBeanRealmProxyInterface. It marks each realmGet$/realmSet$ accessor for google, gaode and baidu with @Override. PromotionDescription does the same with its own interface. Those interfaces are emitted into io.realm by Realm's processing step, so the hand-written model imports a type it cannot count on being there. On a clean build, or if processing fails or names classes differently, the model fails to compile. I want the beans to rely only on RealmObject.

I'll drop the interface from the implements clause, remove its import, and take @Override off the accessors, since they no longer override anything. I keep the realmGet$/realmSet$ methods, public and with the same names, because the public getters and setters route through them and a managed proxy subclass probably overrides them by name. Renaming them would break that pairing. Implements Serializable stays on PromotionDescription. The RealmObjectProxy import stays too, though I still need to check whether it is used. The other bean classes probably carry the same pattern and need the same treatment. Tests should check that the module builds from a clean state, that an unmanaged bean's setters and getters round-trip through the plain fields, and that a managed instance still persists and reads each field.